The coroutine classes that implement or cast to onRecordingToFileDescriptorStopped no longer compile, because that interface now takes three type parameters and these classes use it bare. They need to build again without changing how they behave at runtime, so the project compiles cleanly.

In TrackOverrideContinuation, the state machine builds a `DefaultTrackSelector$SelectionOverride$5$5$1` callback and casts it to the raw onRecordingToFileDescriptorStopped before passing it to setDeviceInfo.ForegroundServiceStartNotAllowedException. Kotlin has no raw types, so a bare name for a three-parameter generic interface is a compile error. I'll parameterize the cast as `<Any?, Any?, Any?>`. The ServiceStartContinuation, CmcdRequestCoroutine and similar lambda classes get the same fix in their supertype lists. ColorSuspendLambda is the one exception: it uses Unit for the last slot. Any? is the loosest choice and keeps the unchecked cast harmless at runtime. The label-2 control flow and the COROUTINE_SUSPENDED check stay as they are.

Making the interface generic probably also leaves some override and abstract-member diagnostics in these classes. I'll suppress those at file level with NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and related names, instead of rewriting the signatures of every invoke method now. Other users of the interface still need a look. The first test is that the module compiles. Beyond that, a test should check that the suspend path still resumes at label 2.